Sync drops tax totals and line-to-document links. When a used tax is uploaded, the server never receives how much tax was charged or the amount it was charged on. When item lines and used taxes are downloaded, the local copy does not pick up which invoice, estimate or credit note a line belongs to, whether it was removed, or the tax's rate and base amount. As a result, documents that another device has changed show wrong totals, or lines in the wrong place, after a sync. Both directions should carry these values so the two copies match.

Right now, when I build a used tax's JSON for upload, I send its links (usedtaxtoinvoice, usedtaxtoestimate, usedtaxtotax) and the rate taken from percentagedec, with 0 in its place when AppUtils.isInvalidNumber rejects it. I don't send totaltaxamount or totalontaxamount, so the server can't rebuild what a tax came to. On download, the item line handler refreshes only the tax and discount links through updateItemLineTaxes. The used tax handler inserts a record but afterwards leaves rate, base amount and deleted state as they are. A line that moves between documents, or is taken off one remotely, therefore stays attached locally to the wrong document.

On upload I plan to read both totals with getDouble and put them next to the existing links. On download I'll add two writer methods to DatabaseHelper2, built the same way as updateItemLineTaxes: each calls write with the same two boolean flags (false, true) that updateItemLineTaxes passes. updateItemLineDocument sets itemlinetoinvoice, itemlinetoestimate, itemlinetocreditnote and isdeleted. updateUsedTaxAmounts sets percentagedec, totalontaxamount and isdeleted. I'll call each one after the existing insert-or-update branch, inside the same try, so they run for both new and existing rows. This is simpler than adding more parameters to the long insert and update signatures. The incoming onAmount can be null, so it is stored as 0. I'll pass rate as it arrives. I'm not writing the downloaded totaltaxamount, probably because it is derived locally, but I should confirm that.

Before this works, the server model classes need the getters I'm calling: getItemlinetoinvoice, getItemlinetoestimate, getItemlinetocreditnote and getIsdeleted on the item line, and getRate, getTotalOnTaxAmount and getIsdeleted on the used tax. Tests should cover a few things. An uploaded used tax must include both totals. A downloaded line must land on the document the server gives it and carry its deleted flag. A used tax with a null base amount must be stored with 0.